The mappers, InfoEventMapper among them, still log through the in-house logging.core.Logger. The rest of the project is standardising on Timber, so parsing output should go through it with the same messages and fitting levels. That keeps logging in one place and lets release builds control it.

InfoEventMapper imports logging.core.Logger and calls Logger.log in three places. One is the "Parsing Info..." line at the start of parseInfo. One is a message in a catch block that swallows an Exception. The last is a message after session.getBottomNavigationItemDao().loadAll(). The other mappers use Logger.log, info, debug, warn, warning and error, and I am moving all of them to Timber at the same time. In this file I replace the import with timber.log.Timber and map the plain Logger.log calls to Timber.d. They read as debug chatter, and Logger.log carries no level that says otherwise. I keep the message text unchanged, including the odd placeholder strings, because this pass is only a mechanical migration and not a cleanup of wording.

Timber only emits output if a Tree is planted. Whether the application already plants one still needs a look, or these calls go silent. The format-string calls elsewhere, such as "%s" with an argument and an exception passed first to Timber.e, fit Timber's signatures. Once nothing imports logging.core.Logger, that module can probably be dropped, but I'll check for remaining callers. No behavioural test is needed beyond compiling.